An audio message recorded during a call is kept locally when recording completes and never reaches the other participant. The recording should be delivered to the peer once it finishes, so the in-call Record button actually sends a message to the person on the other end.

Today onRecordingCompleted stores the result in lastResult and posts a UI refresh through VoipViewModel.onUpdate, and that is all. Nothing hands the recording to the call layer, so the peer gets nothing. Recording also stops by itself after MAX_DURATION_MS, so completion can come from either a manual stop or the timeout. Hooking the send into onRecordingCompleted covers both paths in one place, which is better than sending from the Record button's stop branch.

The sending lives in VoipWrapper.sendAudioMessage. It reads the recorded file, falling back to empty bytes if the file is missing. It Base64-encodes the bytes, puts the duration in seconds into the payload, and sends to the stored peerId. I call it right after lastResult is set, before the UI post. I also update the class comment to say the message is sent to the other side. A test should check that completing a recording triggers exactly one send carrying the result's data and duration.